The new-chapter list's load-state handling is built on the app's own paging state types rather than the androidx paging library's CombinedLoadStates and LoadState. The loading view should react correctly to androidx paging states, including showing it on a refresh error, now that the list screens are moving onto real pagers.

Right now LoadStateListener, which feeds NewChapterAdapter state into the screen, imports CombinedLoadStates and LoadState from app.flow. It reads them through wrapper fields: refresh.state for the refresh state and append.endOfPaginationReached for the end flag. If the adapter delivers androidx.paging.CombinedLoadStates instead, as ListStoriesActivity's listener now assumes, the in-house types no longer line up. I point the imports at androidx.paging and switch to its accessors. getRefresh() returns the LoadState directly, with no wrapper, and getAppend().getEndOfPaginationReached() gives the end flag.

I keep the logic as it is. The listener does nothing only when refresh is Loading, append has reached its end and adapter.j() is below 1. A refresh Error still shows the loading view on a BaseBindingActivity. I don't copy ListStoriesActivity's source-based NotLoading check, because that would change this screen's behaviour. Other users of the app.flow types probably need a look. A test should pin down that refresh Error shows the loading view, and that Loading plus end-of-pagination with an empty adapter leaves things alone.